Intent extra keys such as the project slug, project flag and pledge flag are typed out as literal strings in every sender and receiver. One typo silently breaks navigation, because the reader just gets the default or null. I want each key to have one shared definition that every screen uses.

Right now this fragment reads "com.dalrilix.pretz.extra.project_flag" from the activity intent with a default of 0. Its click handler also puts "com.dalrilix.pretz.extra.project_slug" into the intent that starts ProjectDetailActivity. The same literals are repeated in SettingFragment, ProjectListFragment, ProjectViewPager, ProjectDetailActivity, PledgeActivity and the pledge fragments. A mismatch fails badly. A missing slug makes the (Integer) cast unbox null and throw. A missing flag falls back to 0, and here 0 means the layout's title and an empty list.

I'll add a small Intents holder with PROJECT_SLUG, PROJECT_FLAG and FLAG_PLEDGE. Every call site, senders and readers alike, will reference those. I'm choosing this over a private constant per class because the keys cross class boundaries. Keeping the same string values means saved bundles and any callers I miss keep working. The remaining files still need a sweep for leftover literals. A test should check that a slug put by one screen is read back by ProjectDetailActivity, and that the flag set in SettingFragment reaches this fragment.